Downloading a book from the science screen misbehaves in several ways. If the connection that reads the file size fails, the progress dialog stays open forever with no message. Rotating the device stops a download that is in progress. After the user cancels a download, the dialog can pop up again on its own. The receiver is tied to onStart, so it is probably registered again each time the screen returns. The wanted behaviour: a failed start closes the dialog with the usual "Fail to download" toast, rotation keeps the download going, a cancelled download stays cancelled, and each screen receives progress exactly once.

Right now downloadPdf opens a URLConnection only to read the content length, then starts ForgroundService. If an IOException occurs, it prints the stack trace and does nothing else. No service starts, no broadcast arrives, and the dialog opened on item click stays up. The connection is also never disconnected. progressReceiver is registered in onStart and unregistered only in onDestroy. A stop and start cycle therefore probably registers it a second time, so broadcasts may arrive twice. In the receiver, any broadcast without complete=true sets downloadComplete to false, and onNewIntent uses that flag to reshow the dialog. onDestroy always stops the service, and a configuration change also runs onDestroy, so rotating the device kills the download.

For the failure path I will not add a separate dialog-closing route. I will send the same "timer_tracking" broadcast the service uses, with an error extra. The receiver already shows the "Fail to download" toast and handles closing, so the UI stays in one place. This depends on the else branch no longer treating every non-complete broadcast as unfinished. It should take its value from whether the broadcast reported an error, so an error marks the download finished and only progress marks it unfinished. I will put the disconnect in a finally block so it runs on both paths, casting to HttpURLConnection. I need to check that connection is declared outside the try and can be null there.

Registration moves to onCreate, so it pairs once with the unregister in onDestroy. The receiver then also gets progress while the screen is stopped, which the flag logic needs anyway. onDestroy should stop the service only when isFinishing() is true. dismissDialog also has to set downloadComplete to true. Otherwise a late progress broadcast, or the flag already being false, would make onNewIntent reopen a dialog the user just closed. The other book screens (current affairs, English, general knowledge) get the same set of fixes so they behave alike.

Tests should cover these cases. A failing connection leads to the failure toast and a closed dialog, with downloadComplete true. A rotation during a download does not stop ForgroundService, while leaving the screen does. After a cancel, onNewIntent does not show the dialog. A stop and restart of the screen does not deliver the same progress broadcast twice. A normal progress broadcast still makes onNewIntent reshow the dialog.